The offer tests on a project's detail screen assume the offers it shows are fixed: they tap whichever card sits first above the sections and expect 康睿生物's increase, with hard-coded ratio and amounts. Offers now come from real data: only a passed capital increase is on offer, a project can carry several transfer cards, and the "增资中" filter may match projects. The tests should open the exact card they mean (the increase, or a given member's transfer), check the increase against the passed record, check that a project with nothing on offer reports no status, and count filter results from the server.

Today tapOfferCard measures and lays out info.topRecyclerView at a fixed size and clicks getChildAt(0). That picks a card by on-screen position, not by meaning. On 深瞳智能 and 鲜到家 there is probably more than one card: an increase and transfers from different members. J36 and the own-offer test in this class, plus IndustryInterviewJobsTest, all open a transfer by hand and then assert the owner's name (李华 or 张明), so the first child may be the wrong one. The fixed layout also depends on which children get bound at all.

I will select the card from the adapter's data instead. Casting the adapter to EquityInfoItem, I walk getItemCount(), read each IncreaseTransferWrapper, and match on getType(), 0 for increase and 1 for transfer. When a member code is given, it must also equal getStockTransferInfo().getMemberCode(). A match calls onItemClickListener.onItemClick(i), the path a real tap takes. I prefer this to tuning the layout size or scrolling to a position, because it does not break when cards are reordered or added. The member check comes after the type check and runs only when memberCode is not null, so increase cards, which probably have no transfer info, are never asked for one. If nothing matches I throw an AssertionError naming the type, so a missing card fails clearly and not with a null child. The method stays static and package-visible, because IndustryInterviewJobsTest calls it with (1, "M1002").

J35 needs a rethink. The offer now follows a capital increase that has passed review: IC0002, written by J78, belongs to 深瞳智能. So the test logs in as the VIP account 13800000001 and opens 深瞳智能. It asserts that tvIncrease is visible before tapping, then checks the increase screen. The company name 北京深瞳智能科技有限公司 and the project name 深瞳智能 are fixed strings. The turn comes from the invest_turn dictionary, matched against the record's investTurn. The ratio, transfer amount and financed amount must match the record's proposedTransferRatio, proposedTransferAmount and proposedFinancedAmount. I format those with NumberUtils.parseDoubleRounded plus "%" and roundDoubleString, the formatting the screen probably uses, so the test follows the data rather than literal "10.0%" and "5000". planContent is compared directly. I read the record from AppStart.table("capitalIncreases"), not from the displayprj detail, because the detail is what is under test.

The other half of J35 is the negative case. DP0006, which per my comment is 精工智造, has no increase on offer, so its detail must report capitalIncreaseStatus 0. This shows the status comes from a passed increase, not from any project by default.

In the filter test, "增资中" no longer has to mean zero results. Once a passed increase exists, a project can match. So the expected "共N个项目" uses serverList("firstIndustry=3&eventType=1"), the same query the screen sends, and takes its size.

Some related test code moves with this. The increase tap in ProjectJobsTest's detail test probably goes away, since J35 now covers that path and 康睿生物 may no longer have an offer. IndustryInterviewJobsTest swaps its positional tapRow for tapOfferCard. The tests should pin down that each card opens the right member's screen, that increase figures match the passed record, and that a project with nothing on offer has status 0.